After the scale port is closed and opened again, a read loop left over from the earlier open can keep running next to the new one. The two then compete for the same input stream and can split or duplicate weight data. Each open should leave exactly one active reader, and older readers should stop by themselves.

The read loop in readThread runs until `stopped` is set, and it reads `inputStream` fresh on every iteration. A single Thread object goes to the executor, and openPort resets `stopped`. If a previous run has not yet noticed the stop when the port reopens, it sees `stopped` false again and starts reading from the new `inputStream`. Two loops then call available() and read() on the same stream. The loop only exits when the field is null or `stopped` is set, so it never notices that a new open has replaced its stream.

I'll have each run capture the stream at start into a local. At the top of each iteration it compares that local with the field and breaks if they differ, then reads only from the local. A separate generation counter would work too, but the stream reference already marks an open. To make sure the loop sees the new assignment, `inputStream` has to become volatile. The null check moves to the captured stream. A test should reopen the port and check that only the newest run reads.